The striped table background grid draws wrong. Its cell padding attribute is misspelled, so it never applies. The negative vertical offset used when the first row is not odd has no unit, so standards-mode browsers ignore it. A grid built with a row and column count should come out fully sized. The background has to line up with the data rows it sits behind.

The TableBackground constructor sets "cellsPadding" on the element. No such table attribute exists, so the browser keeps its default padding, and the background cells probably drift out of step with the rows of the data wrapper above them. The spacing and border attributes are spelled correctly, so only the padding needs fixing, to "cellPadding". The offset in the branch where isOddRowFirst is false has the same kind of problem. The value "-19" has no unit, and browsers in standards mode drop unitless lengths, so the shift that swaps the striping never happens. Writing "-19px" fixes that, and the "0" in the other branch is valid as it is.

In the sized constructor I call resizeRows(rows) before resize(rows, columns), to make sure the row count is in place first. I keep the Grid calls and do not build the rows by hand. A test should check that the padding attribute reads 0, that top is "-19px" when even-first striping is chosen, and that the grid has the requested rows and columns.